Two boolean locals in ForecastTabFragment have misleading names. `remade` and `existingPlaceholder` do not say what they test, which makes the extra-location paging logic hard to follow. They should be renamed to describe their conditions, with no change in behavior.

In the position-matching code, `remade` is true when `extraLocation` is non-null and `GeoPlace.isSame` says it matches the view's location. A `LocationForecastView` is compared as the current location. When the flag is set, the view is re-keyed in `viewsByPosition` to the last page. Nothing is being "remade". The flag only says this view shows the extra location, so `isExtraLocationView` fits better. In the saved-locations loop, `existingPlaceholder` is true when a saved `location` equals `extraLocation`. In that case `extraLocation` is nulled, `hasChanged` is set, and the loop breaks. The real meaning is that the extra location is already saved, so I'll call it `extraLocationIsSaved`.

Both variables are method-local, so renaming them touches only their declaration and their single use. The conditions stay as they are, including the `isSame` check in one place and `equals` in the other. Since behavior doesn't change, no new test is needed beyond whatever already covers the paging.